The back/forward page toggle action is tied to a separate paging-controller type instead of the pager state the app actually builds. Because of that, the page-back and page-on loads it should start cannot be wired to a real pager. It should work directly on the pager's own state, so that tapping back or on scrolls the pager one page when that direction is possible.

Today LaunchToggleAction keeps a PagingController and switches on mode. Modes 0 and 2 check canLoadPrevious and start a PageLoader of kind 1. Mode 1 and the default branch check canLoadNext and start kind 2. Each start goes through ComposeDecoderUtils.asyncWithStartDefault on the stored scope, and the method returns true only when a load starts, otherwise false. The loaders for ids 1 and 2 are moving to be built over CountedLayout, the pager state. The action has to hand them that type, so the field, the constructor parameter and the local in every branch become CountedLayout.

CountedLayout needs the two direction checks. I map canLoadPrevious to getCanScrollBackward and canLoadNext to getCanScrollForward. Keeping the same method names leaves the branch logic and the kind-to-direction pairing untouched. I could instead keep PagingController as an adapter wrapping the layout, but that adds a type with no behaviour of its own. It also disagrees with the loaders now taking CountedLayout directly.

Every place that constructs LaunchToggleAction must now pass a CountedLayout, and I still need to check those callers. PagingController may then no longer be used here.

A test should pin down three things. When the pager cannot scroll backward, modes 0 and 2 return false and launch nothing. When it can scroll forward, mode 1 and any other mode launch kind 2 and return true. When it can scroll backward, modes 0 and 2 launch kind 1 and return true.